The game canvas has several names that say the wrong thing, and that makes the online code hard to follow. The integer sent as the sixth field of every match request (q=200, 2001 to 2004) is called as if it counted opening shuffles. In fact it is the room number the server assigns when a match starts. The public method that switches screens is named as if it drew a frame. The sound setup and the border drawing also have misleading names. Each of these should be named for what it does. Behaviour and the wire format must stay exactly as they are.

The field `initialShuffles` gets its value from the server in two places. One is `fields[5]` of the reply that also sets `replyPanelTimer`, `highlightTimer` and clears `searching`. The other is `fields[2]` of the 3002 push. The field is reset to 0 when the lobby state is rebuilt. It is then placed, unchanged, between the client id and the payload of every q=200 and q=2001 to q=2004 request. Nothing in the code counts shuffles with it. The only non-wire read is the `== 0` test that decides whether the "You may shuffle your" prompt appears. Even there it means "not in an online room", not "zero shuffles". The online tests already store the parsed 3002 value in a local called `room` and compare it to this field. Everything points to calling it `roomId`.

`drawFrame(int)` clears `animating` and restarts `FrameRenderer.begin` with a new state. Every caller uses it to move between screens: 12, 35, 36, 50, 90, 91 and others. So `changeScreen` describes it. Its private neighbour `drawFrame2` only draws the nested red rectangles and corner images around the high-score and help screens, so `drawBorder` fits. `initMenuScreen` does nothing but try to build a `SoundPlayer` when state 11 is entered, so I'll call it `initSound`. I considered leaving the names alone and adding comments, since the file already explains a lot in comments. But the misleading names appear at dozens of call sites, and the request strings are where someone will look first when checking the protocol. Renaming fixes the problem at every call site.

This is a pure rename, so the risk lies in the edges. The request strings must keep the same separators and field order. Some use char `'|'` and some use `"|"`, and the `StringBuffer` versions in the key-handling code repeat the same layout. I'll change only the identifier and leave every delimiter as it is. The `roomId == 0` branch keeps its meaning: offline play skips the shuffle prompt, and online play shows it. The reset to 0 also stays, so leaving a room still clears it. `drawFrame` and `drawFrame2` are different methods, so the renames must not collide or catch the wrong one. The `this.initialShuffles` form in the later 2004 request has to be caught as well.

While in the state 35 setup, I'll drop the second of two identical `selectedBuddy = 0` assignments. It is a plain duplicate with no effect.

Both `drawFrame` and `initialShuffles` are public, and the test code uses them. `OnlineTest` asserts `game.initialShuffles` against the room in three places and calls `game.drawFrame(35)` to return to the lobby. `Harness` calls it to reach the menu, and `ScoreTest` calls it twice. Those all have to move to the new names together, or the tests won't compile. Other code in the project that calls the old names probably exists and still needs a look, so I'll search the whole tree rather than rely on the compiler alone.

The tests that matter already cover this. After a challenge is accepted and the 3002 push arrives, the game should reach state 91, and `roomId` should equal the room number the peer parsed. That checks both assignment sites. The harness helpers that call `changeScreen(12)` and `changeScreen(35)` and then wait for those states show that the method still switches screens. A request captured by the fake server during a match should still carry the room number in the same position. That shows the wire format did not change.